Two ways into the reader go wrong. A bookmark chosen from the bookmark page opens the book where it was last left, not at the bookmarked place. Shelf entries for audio books (.nda) and the chapterless .ndd entries are not dealt with. An .nda entry should open its listen link and close the reader. An .ndd entry should be refused with the usual "book open failed" message.

When there is no bookInfo yet but there is a path, the reader loads the saved progress for that path and builds the book information from it. A "location" extra passed by the bookmark launcher is never applied, so the saved reading progress always wins. I write the extra into that progress with setChapterOffset before createInformation runs. The extra is a long and the offset an int, so I cast it. This seems the narrowest fix: the progress object is already the single source of the starting place, and the chapterIndex handling that follows stays as it is. I still need to check that loadSavedProgress never returns null here. ReadingPlaceTest should make a bookmark, read on past it, close the reader, then open the bookmark from the bookmark page and expect the reader to sit at the marked location.

For .nda and .ndd I add a branch beside the image one and follow its pattern. It calls loadContent, and if the type is AUDIO it hands the progress's readUrl to NdAction.execute and finishes. Anything else, including an .ndd entry or a ReaderMessageException (which is logged), falls through to showOpenFailure. The tests should check that an .nda entry starts TextViewerActivity carrying its bookid and leaves the entry's reader finishing. They should also check that an .ndd entry shows book_open_failed and finishes.